The hand-maintained Moshi adapters for the rider's "me" payload still point at a `MeResponse` type, while the model is declared as `Me` with nested classes such as `BpwMinAmounts` and `Charge`. Their own `toString` labels already say "Me.BpwMinAmounts" and "Me.Charge". As written, the adapters don't line up with the model, which blocks the networking code from building and from being exercised end to end. I want the min-amounts adapter, and its sibling for charges, to target the `Me` model so the module compiles again. Their JSON behaviour must stay exactly as it is.

`Me_BpwMinAmountsJsonAdapter` extends `JsonAdapter<MeResponse.BpwMinAmounts>`. It reads "currency" and "min_req_balance_to_start_booking" into a nullable `Currency` and a `BigDecimal`, and tracks which fields appeared in a bitmask, `mask0`. If both bits are cleared it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor (Currency, BigDecimal, int mask, marker), caches it in `constructorRef`, and invokes it. Every type reference goes through `MeResponse`. The model file declares `data class Me` with `@JsonClass(generateAdapter = true)`, so these references probably no longer resolve. The adapter's `toString` already reports "Me.BpwMinAmounts", which also points to the model having been renamed without the adapter following.

The fix is to retarget every `MeResponse.BpwMinAmounts` mention at `Me.BpwMinAmounts`: the supertype parameter, `constructorRef`, the return type of `fromJson`, both constructor paths, the reflective `getDeclaredConstructor` on the class literal, and the `toJson` parameter. I could add a typealias for `MeResponse` instead, but that keeps a stale name around. The toString text shows `Me` is the name these adapters are meant to use, so renaming is cleaner.

The reflective lookup is the edge case I need to watch. Renaming the class literal only works if `Me.BpwMinAmounts` really has a synthetic constructor with that exact parameter list, Currency, BigDecimal, primitive int, then the marker. If the nested class's defaults differ, the mismatch surfaces as a runtime `NoSuchMethodException`, not a compile error, so I still need to check the nested declaration. I'm leaving the option names, the mask semantics and the null check in `toJson` untouched.

`Me_ChargeJsonAdapter` has the same `MeResponse` problem and needs the same retargeting. In the `Me` model file, the `state` field's fully qualified type also has to point at where `Me.State` actually lives. A few unrelated compile issues elsewhere need fixing too so the new stack test can build. A test should decode min-amounts JSON with both keys present and with "currency" omitted, which takes the defaults-constructor path, and confirm the round trip through `toJson`.